The CRM command classes still call the connection and executor through the old method names, such as runProcedure, runRequest, retrieveInto and getProperty. The shared connection and executor now use a renamed, consolidated API. These callers need to be moved onto it so the connector builds and behaves as before. Table listing, column metadata and query loading must all keep working.

The table-list builder reads UseDisplayTableNames, usesimplenames and tables through connection.getProperty. It runs the saved-query views procedure with runProcedure and the logout operation with runRequest on the CrmExecutor cast of the context. The sibling command classes are being moved to getSetting, getBoolean and getInt on the connection. On the executor they go to a single execute overload, with executeWith for procedures. This file has to follow, or it keeps calling names that probably no longer exist. I'm keeping the calls one-for-one rather than adding a local adapter, because an adapter would only preserve the old vocabulary.

Behaviour should stay identical. That means the "NONE" fallback for displayNameMode, the false default for useSimpleNames, and the lowercasing of tableFilter when it is set. I need to check that getSetting returns null for an unset key the way getProperty did, since the null check on tableFilter depends on it. A test should cover table listing with and without a tables filter, and with the display-name setting present and absent.